The purchase-cancel runnable in the billing utilities no longer builds. It still casts to and calls through the old callback and listener types on GooglePayUtils, but the rest of the billing code now uses GooglePayUtils.BillingCallback and GooglePayUtils.PurchaseHandler. It should build against those types and still report its cancel and already-owned errors unchanged.

PurchaseCancelRunnable casts its target to GooglePayUtils.PurchaseListener, reads getCallback(), and holds the result as a GooglePayUtils.PayCallback. It then calls onError with "already_owned_ten" when kind is 1, or with "user_cancel" on the other path. The other billing classes, such as ConsumeResponseListener and SubscriptionErrorConsumer, already work with GooglePayUtils.PurchaseHandler and GooglePayUtils.BillingCallback. So the old names are probably gone from GooglePayUtils, and this runnable is left pointing at types that no longer resolve.

I will switch the cast to PurchaseHandler and the local type to BillingCallback in both branches. The kind check, the null check and the error strings stay as they are. I am not adding a compatibility alias for the old names, because the other runnables are moving to the same types and a second name would only split the API. I still need to confirm two things on PurchaseHandler: that it exposes getCallback() in a form this Java class can call, and that its return type is BillingCallback and not something narrower. A test should post the runnable with each kind and check that the callback gets exactly "already_owned_ten" or "user_cancel". It should also check that a null callback is skipped without error.